The display managers take their column map and ordered column list typed as AhrefsMetricsColumn, even though they deal with all kinds of table columns: X-Robots-Tag, HTTP headers, custom extraction and pagination. The name ties a general column abstraction to one metrics provider. That misleads readers and makes new column kinds look like Ahrefs columns. The column base type should be named DisplayColumn everywhere the display managers use it. Behaviour and the persisted column data must stay exactly as they are.

Today XRobotsTagDisplayManager overrides populateColumns, writeExtraColumns and readExtraColumns with signatures built on Map<String, AhrefsMetricsColumn> and List<AhrefsMetricsColumn>. Its private showColumns looks up each column by XRobotsTagColumn.formatName(i) into an AhrefsMetricsColumn local. The loop runs i from 2 while i < 1 + length, and skips columns that are already visible. The type is used only for its general column features, such as isVisible. Nothing here depends on Ahrefs, so the name is just wrong.

I'm renaming the type to DisplayColumn rather than adding a new supertype next to AhrefsMetricsColumn. A supertype would leave two names for the same concept, and the abstract PersistentDisplayManager signatures would still have to pick one. Because these methods are overrides, the rename has to land in the base class and in every subclass at once. That includes ResponseHttpHeaderDisplayManager, SingleCustomExtractionDisplayManager and PaginationFilter, where the method references AhrefsMetricsColumn::isVisible become DisplayColumn::isVisible. Callers that build the column map, and ColumnCounter.countVisible, still need a look for the old name. Any column class named after Ahrefs that actually holds Ahrefs data probably becomes its own subclass, but that needs checking too.

Persistence is the edge case I care about. writeExtraColumns here writes only an int from ColumnCounter.countVisible, so this manager's stream content does not depend on the class name. The header manager writes a LinkedHashMap of names to booleans, so it probably doesn't either. Tests should pin down that a write/read round trip restores the same visible X-Robots-Tag columns. They should also check that a length of 0 or 1 reveals nothing, and that repeated calls don't add a column to ordered twice.